The category screen's reactive request chains call methods and classes with unclear one-letter names (.a, .b, .c, io.a.f.a_2) instead of the real RxJava API. They should use the standard RxJava calls, behave the same, and be readable and maintainable like the other migrated screens.

In fetchCategories, the result of GetConfigHandler.sendRequest() is chained through .a(AndroidSchedulers.mainThread()), then .b(Schedulers.b()), then .a(new io.a.f.a_2(){...}). The ConfigRequest.fetchConfig() chain does the same but ends with .c(new Observer(){...}). The companion fragment and the cart code pair these positions with observeOn, subscribeOn, subscribe and subscribeWith, and map the background scheduler to Schedulers.io(). So I keep the same order: observeOn on the main thread, then subscribeOn on io. That way onNext still reaches handleConfig and handleCategories on the main thread.

For the first chain I use subscribe with a raw io.reactivex.observers.DisposableObserver. For the second I use subscribeWith and keep the plain Observer. I still need to check that this file's imports make Observer resolve to io.reactivex.Observer, and that any onSubscribe override takes io.reactivex.disposables.Disposable. The other callbacks in these anonymous classes should still need a look for leftover unclear types. A test should check that the request runs off the main thread and that the handlers run on it.